The network callback interface that fragments, helpers and tests use for API calls is named ApiCallback2. The name is unclear and suggests a leftover version number. Callers should use a name that says what the interface is for, and behaviour must stay exactly the same. The account summary screen, order screens, combo screens, alert helper and cart tests all need to switch over together.

The service call in loadAbstractAccount passes an anonymous ApiCallback2<YBPApi> that implements onSuccess, and elsewhere also onFailure and onError. The "2" in the name carries no meaning for readers. I am renaming the interface to RequestCallback in the network.callback package. It is the callback for one request, and it sits next to CollapseListener and ReauthCallback there. I prefer this to keeping ApiCallback2 as a deprecated alias, because an alias would leave two names for one contract. The rename itself is mechanical: the import changes, and so does the type in each anonymous class. The method bodies stay as they are, including the 401 re-login retry.

Other places have to change with it. The interface file itself needs renaming. The service method signatures in ApiClient probably take the callback type, so they need updating too, along with OrderHistoryFragment, OrderHistoryDetailFragment, ComboDetailFragmentLand, AlertHelper and CartTest. I should search the project for any remaining ApiCallback2 references. No new behaviour needs testing. The existing CartTest calls should still compile and run with RequestCallback.